When the shopping cart has no valid items left, the cart screen shows wrong information. The title, the settlement button and the total price keep their old values, and items that are no longer available are not shown at all. Deleting unavailable items can also leave the screen out of date.

When there are no valid items, the cart should read zero. The title, the settlement count and the total should show that, and settlement should be disabled. Any unavailable items should still be listed. Only a cart that is fully empty should show the empty view, and the screen should refresh correctly after deleting unavailable items.

In `goodsList`, the only thing the else branch does when the valid list is null or empty is call `msvStatusView.showEmpty()`, and only if the disable list is also empty. Otherwise nothing changes. So `cartProductAdapter` keeps its old rows, and `tlToolbar`, `cbSettlementLayout` and `tvTotalPrice` keep their old values. If every valid item is removed but unavailable ones remain, the user sees a stale cart with settlement still enabled, and `failProductAdapter` is never given the disable list. The comment above the branch states this stale behaviour outright, so it needs updating too.

In that branch I'll reset the product adapter with the (empty) list, set the title and the settlement label to zero, disable `cbSettlementLayout`, and set the total price to 0.00. When the disable list has entries, I'll call `showContent`, fill `failProductAdapter` and make `rlFailProductLayout` visible. I need to check that `cartProductAdapter.setData` accepts a null list, because `getList()` can be null here.

The delete action for failed items has a separate problem. It calls `mPresenter.removeGoods` and then `mPresenter.goodsList()` right away, so the reload probably races the removal and can return the items that were just deleted. Rather than firing both at once, I'll set a `reloadAfterRemove` flag before the removal. The `removeGoods` callback will clear the flag and reload the list. The flag keeps ordinary removals, which only call `changeTotal`, from triggering an extra reload.

If the removal request fails, the flag stays set until the next successful removal. That is worth noting, though I won't handle it now. Tests should check three cases. First, a response with no valid items and a non-empty disable list shows zeroed totals, disabled settlement and the failed-items section. Second, a response with both lists empty shows the empty view. Third, deleting failed items reloads the list only after the removal callback arrives.